Creating a new Go modules project through the wizard does not give a usable module. The project is made, but nothing builds the module as a Go modules module or writes its go.mod, so the user has to run `go mod init` by hand before the IDE understands the project. The wizard should create the Go module and write a go.mod in each of its content roots, with the module line and, when an SDK is chosen, that SDK's go line. It should also give the module type a proper description.

Today VgoModuleBuilder is only a holder for helpers. It has a private constructor, and its job is to write the go.mod and go.work files for a Go module: the module line, the go line from the module's SDK, and, for go.work, the use directive. Nothing on the new-project path calls these helpers while the module is being made, so a Go modules project starts out without a go.mod. The helpers already know how to write the file, so the missing piece is a module builder that calls them at the right moment.

Rather than write a separate builder that calls into the utility class, I'll make VgoModuleBuilder itself extend GoModuleBuilderBase<GoNewProjectSettings>. Its constructor will take the VgoProjectGeneratorPeer and the isCreatingNewProject flag and pass both to the base, which keeps the existing helpers next to the one place that uses them first. In moduleCreated I loop over every content root from ModuleRootManager, look up its PsiDirectory through PsiManager and call createGoModFile. findDirectory can return null, so I still need to check that createGoModFile copes with a null directory. An IOException on one root is logged as a warning and the loop moves on, so one unwritable folder doesn't break module creation. getDescription reads "go.modules.module.builder.description" from GoBundle, so that key has to go into the bundle. Whatever creates the builder also has to pass in the peer and the flag.

A test should open a project with a folder, run the Go wizard step, and check three things: the module exists under the expected name, Go support is enabled for it, and the folder's go.mod holds the module line. When no SDK is configured, the file probably has only the module line, and the test should pin down that exact text.